When a teacher opens a class from home, the class detail page should log exactly one "view_class_detail_homework" screen view per opening. Nothing checks this today, so a missing or duplicated analytics event could go unnoticed and skew screen-view counts.

Right now the test teacherOpensTheClassFromHomeAndSeesItsPageWithCode builds the intent from openClassFromHome and hands it straight to launchClassPage. It then checks the section name, the class code and the invite button, but it never looks at analytics. I want it to count the "view_class_detail_homework" events that FirebaseAnalytics.getInstance(app).loggedEvents() holds, filtered by name, both before and after the launch. I read a baseline rather than expect zero, because opening from home or earlier setup could probably log events of its own, and an absolute count would break easily.

So I split the intent creation from the launch and put the count between them. The assertion is that the count goes up by exactly one. That catches the event being missing and also catches it firing twice, for example once in onCreate and once when the tab is selected. The existing view checks stay as they are. I still need to check that loggedEvents works against the test Firebase setup and that the activity really logs the event under this name.